The add-to-wishlist video factory implements an unclear interface named e_2 and passes its result through j_2.f. Because of those names, it is hard to tell what contract it meets or what the wrapper does to the module's return value. It should use the standard dependency-injection factory contract and the not-null-from-provides check. Its behaviour stays the same, so readers and tooling can recognise it.

Today KotlinUseCaseModule_ProvidesAddToWishlistFromVideoFactory implements vo.e_2 with the ObservableUseCase<WishListProductInfo, AddToWishListAction> type argument. Its static providesAddToWishlistFromVideo forwards the module instance, the AddToWishListUseCase and the Tracking argument to the module method, then wraps the result in vo.j_2.f. The names say nothing about intent. The wrapper is probably a null check on the provided value, but that still needs a look before I rely on it. The sibling wishlist factories for lookbook, wear-it-with, catalogue and product details use the same pattern, as do the p10-based variants. So I'm applying one rename across all of them, so the bindings stay consistent.

I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding a local alias or only commenting the odd names. That way the code says what it does directly. The method signature and argument order stay as they are. I also need to check whether any other code still imports vo.e_2 or vo.j_2 before I drop them. A test should confirm that the factory still returns the module's value and that a null from the module still fails at the point where it is provided.